The Realm proxy classes for several beans, including UserBackgroundInfo, LocalMusicInfo, LeaderInfo and LevelInfo, refer to their per-model accessor interface by short names that are unclear: `devastated`, `maintain`, `costliest` and `september`. They do not use the interface name the Realm model conventions expect. Because of this, the proxies cannot be relied on to build or run against the rest of the Realm setup. Casting an unmanaged bean to that interface during bulk insert may fail. Each proxy should declare and cast to its model's proper proxy interface, so that inserting and updating these objects works.

The UserBackgroundInfo proxy class extends UserBackgroundInfo and implements RealmObjectProxy plus an interface called `devastated`. In the two bulk-write paths, the plain insert loop and the insertOrUpdate loop, it casts each incoming object to `devastated`. It then calls realmGet$id, realmGet$uid, realmGet$personalBackgroundId, realmGet$personalBackgroundName, realmGet$used, realmGet$status, realmGet$expireTime, realmGet$expireDays, realmGet$comeFrom, realmGet$createTime, realmGet$updateTime, realmGet$pic, realmGet$effect and realmGet$days, and writes the results into the row with Table.nativeSetLong, nativeSetBoolean and nativeSetString.

The objects reaching these loops are often unmanaged UserBackgroundInfo instances, not proxies. The cast only works if the bean class itself implements the interface being cast to. The Realm convention ties each model to an interface named after the model's package and class with a RealmProxyInterface suffix. The bean is probably meant to implement com_bravatro_xchat_android_core_user_bean_UserBackgroundInfoRealmProxyInterface. Where the name `devastated` comes from is unclear. If the bean does not implement it, the code either fails to compile or throws a ClassCastException on the first insert. The same pattern appears in the LocalMusicInfo proxy with `maintain`, in LeaderInfo with `costliest` and in LevelInfo with `september`. So I am treating this as one fix across all the proxies rather than a one-off.

I could keep the short name and make the bean implement `devastated` as well. That would leave every model with a nonstandard interface, and anything that follows the naming convention would still miss it. Another option is to cast to UserBackgroundInfo and use its ordinary getters. That bypasses the realmGet$ accessors the proxy machinery is built around, and it would change this proxy's access pattern compared with the others. Using the conventional interface name in both the implements clause and every cast is the smallest change. It keeps this proxy consistent with how the other models are fixed.

The behaviour of the writes must stay exactly as it is. In the insert loop, null strings for personalBackgroundName, pic and effect are simply skipped. In insertOrUpdate they are written with Table.nativeSetNull. Primitives are written directly in both loops. I am only changing the type named in the implements clause and in each cast, so these branches, the column order and the cache.put of each object's row index stay as they are. The same holds for OsObject.createRow.

Other parts of this file may still name `devastated`, for example the copy, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy paths. They need a look so no reference is left behind. The interface itself has to exist under the conventional name and declare every realmGet$ and realmSet$ accessor used here. UserBackgroundInfo has to implement it. The mediator and the other proxies mentioned above need the matching renames, and any file that only declared the old short-named interface can go once nothing refers to it.

A test should insert a list of unmanaged UserBackgroundInfo objects through the bulk insert path and read the rows back. It should check that every field matches, including used as a boolean and days and the timestamps as longs. A second case should call insertOrUpdate with personalBackgroundName, pic and effect set to null, and confirm that those columns come back null rather than keeping earlier values. Comparable round-trip checks for LocalMusicInfo, LeaderInfo and LevelInfo would show that the renamed casts no longer fail.